Reading a stored value that is not a String fails with a cast error, and looking up a key with getValue(Object) or isExist fails or gives wrong answers when the key's case, or its object type, differs from how it was stored. Lookups should return the value whenever a matching key exists.

In the string getters, objR comes back as a plain Object and is cast with (String) objR. When something other than a String has been stored, such as a number, that cast throws ClassCastException instead of giving text. Calling objR.toString() handles any stored type and still returns the same text for real strings. The null guards in front stay as they are. In the second getter the guard needs both objR and defaultv to be null, so I still need to check how objR is set when only defaultv is given.

getValue(Object) and isExist pass the raw object straight to varMap.get. Other lookups probably upper-case the name first, so varMap keys are probably stored in upper case. A lower-case string, or a non-String key, then misses. I'll normalise with obj.toString().toUpperCase() in both places. Both methods already return early on null, so toString is never called on null. Tests should cover a non-String stored value read as a string, and lower-case lookups through getValue and isExist.